In MQeMessageStore, the method that confirms a get on a message keeps its result in a local variable called "redelivered". That name misstates what the value means, since it actually reports whether an entry confirmed the get. Readers are misled about the method's behaviour. The variable should be named for what it holds, with no change in logic.

The method walks the entry chain from nextEntry. On each entry it calls confirmGetMessage with the origin queue manager and timestamp, and it stops at the first entry that returns true. The comment already says so: it stops at the first entry reporting a confirmation, so at most one message is affected. The boolean that drives the loop and is returned is named "redelivered". Nothing here deals with redelivery, so the name probably lingers from copied code and misleads anyone reading the loop condition or the return value.

I'll rename it to "confirmed" everywhere it appears: the declaration, the loop guard, the assignment, the advance check and the return. I'll also realign the continuation of the confirmGetMessage call. The false default stays. So does the path where _transmuteException handles an exception, and an empty chain still returns false. Since behaviour is identical, existing tests cover it. A test could still pin down that only the first confirming entry is touched.